HostFragment is a dialog, but it inherits from a shared weight-screen base class and talks to its dialog plumbing through short, unclear method names for setting the style, binding the lifecycle owner and creating the dialog. That makes the fragment hard to read and ties it to a base class it doesn't need. I want HostFragment to be a plain AndroidX AppCompat dialog fragment that uses the standard framework calls. Its theme, lifecycle-aware binding and title-less window should all stay exactly as they are today, in line with the other dialog fragments being cleaned up.

HostFragment currently extends BaseWeightFragment. In onCreate it calls o1 with style resource 2131951940 before super.onCreate. It then seeds the FilterViewModel's pigs from the SowCountsViewModel's countA and attaches a SlaughterAlertObserver. In onCreateView it inflates the header binding and calls U with the view lifecycle owner. It overrides m1, calls super.m1 and, only when getWindow() is non-null, requests a window feature. From how they are used, o1, U and m1 behave like setStyle, setLifecycleOwner and onCreateDialog, so the base class and these odd names obscure what is ordinary DialogFragment behaviour.

I am switching the superclass to AppCompatDialogFragment and writing those calls with their framework names: setStyle(STYLE_NORMAL, 2131951940), setLifecycleOwner and onCreateDialog. DynamicFormWeightFragment also moves off BaseWeightFragment in the same way. I am not adding another intermediate base class. These dialogs gain nothing from one, and the standard API is easier to follow. Before dropping BaseWeightFragment I still need to confirm that it supplies nothing HostFragment relies on, such as an extra hook or field. The view-model fields are declared in HostFragment itself, so they probably carry over unchanged.

Ordering matters here. setStyle has to stay ahead of super.onCreate, and the window-feature request has to happen right after the dialog is created, before any content is added. The null-window path still returns the dialog untouched. A test should check three things. First, the dialog opens with theme 2131951940 and no title when a window exists. Second, the binding observes the view lifecycle. Third, FilterViewModel.pigs is populated from countA once onCreate finishes.